The activities still wrap every findViewById call in an explicit cast to AutofitTextView, DoneButton, ImageView, LinearLayout, TextView and so on. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-setup code in ControlDataTransferActivity and its sibling activities. I want the casts gone across these screens so the lookups read cleanly and the warnings stop. The same views must bind and behave exactly as before: same IDs, same typefaces, same text and spans.

In ControlDataTransferActivity the view setup casts every lookup: the navigation title, date, place info and info-text AutofitTextViews, and the done and change DoneButtons. Further down, the date-rendering and place-rendering methods each cast one more lookup, for place_ticket_date_view and place_ticket_info_view. These casts are there only because findViewById used to return a plain View. On a compile SDK where findViewById is declared as a generic method returning T, the assignment target lets the compiler infer the type. The cast becomes dead syntax that lint reports as redundant.

The fix is to drop the cast and keep the declared local types. The declared type carries the inference, so I keep the explicit AutofitTextView and DoneButton declarations and do not switch to var or widen them to View. The runtime effect is the same: an implicit checked cast still happens at the assignment, so a layout mismatch fails the same way. The IDs, typefaces and span logic stay untouched. This only holds if the project compiles against an SDK with the generic signature. I assume it does, because lint is flagging these casts, but I should confirm the compileSdkVersion before relying on it.

The same cleanup goes through PlaceConfirmActivity, PlaceResultActivity and BarcodeDirectActivity, and probably other activities too. That includes lookups on a child view such as downloadView.findViewById, which is generic on View as well, and calls qualified with an outer-class this. I will leave any multi-line cast I skip, like navitiTitleView in PlaceResultActivity, for a later pass rather than stretch this one. No behaviour changes, so there is no new test to write. A clean build and a lint run with the redundant-cast warnings gone are the check, plus opening each affected screen to confirm the fonts and underlined text still render.